Analytics calls are split between two paths: some screens log through EventLogger, others through AnalyticsHelper. I want the exercise list start button, along with the other screens, to report through one analytics entry point, so that events are recorded consistently and the duplicate route can go away.

Right now ExerciseListActivity imports EventLogger only to call EventLogger.logEvent("exercise_list_screen", "exercise_list_start_button") when the start button launches PlayingActivity with warm_up set. The file already imports AnalyticsHelper from the reminder package. CongratulationsActivity has the same split, with its share and "congratulatoin_" day-count events going through EventLogger. The cleanest fix is to route every call through AnalyticsHelper.getInstance().logEvent2 with the same two string arguments. That keeps the event and parameter names unchanged, so existing dashboards keep matching. Then the EventLogger imports can be dropped. The typos in the event names stay as they are on purpose, because renaming them would split the history.

Whether EventLogger can be deleted outright depends on its remaining callers, so I still need to check for those. I'm also tidying the DateUtils aliases getToday and formatTitle, with refresh now using getTodayDate. A check should confirm the start-button click still sends the same name and value pair as before.